Several form macros render wiki bodies with a bare `RenderMode.suppress(256L)` so that the first paragraph wrapper is dropped. The magic number hides the intent and is repeated in each macro. The behaviour should stay exactly as it is. Expressing it in one shared, clearly named place makes it readable and keeps the macros consistent.

FormMacro, SuccessMacro and TextAreaMacro each call `subRenderer.render(body, renderContext, RenderMode.suppress(256L))`. Only FormMacro's comment explains that 256L means rendering the body without the first paragraph. That is one unexplained literal copied into three places, so any fix or change would have to be made three times. All three extend AbstractControlMacro, so the natural home is a single protected constant there, which I'd name NO_FIRST_PARA and define as that same suppress mode.

I prefer this to a local constant in each class, which would keep the duplication. I also prefer it to a helper render method, which would be a larger change than the problem needs. With the constant in the base class, each macro can drop its RenderMode import. The constant must stay equal to `suppress(256L)` so rendered output doesn't change.

A test should check that FormMacro, the success body with render=wiki and the textarea body with renderValue=wiki still render without the leading paragraph wrapper.